The message detail screen observes its attachment result through its own separate observer class, while other fragments already use the shared observer dispatcher. The attachment result should reach the fragment through the shared dispatcher, and its handling should stay exactly as it is today.

Today `MessageDetailFragment` subscribes to `model.attachmentResult` with `new FragmentObserver(this, 12)`, after a null check on `viewModel`. `GuestUserFragment` already routes `resultData` through `app.demandresponse.ObserverDispatcher` with case 6. It now names that class fully qualified instead of importing it. I want the attachment observer on the same dispatcher, so I pass case 12 to `ObserverDispatcher` and drop the `FragmentObserver` import.

I use the fully qualified name, as `GuestUserFragment` does, probably to avoid clashing with another `ObserverDispatcher` visible in these packages. Before relying on this, I need to check three things: that `ObserverDispatcher` accepts this fragment, that it has a case 12, and that case 12 calls the same attachment handler `FragmentObserver` did. Whether `FragmentObserver` can be deleted depends on its remaining callers, which I still need to look at. A test should post a value to `attachmentResult` and confirm the fragment's attachment handling runs once, unchanged.